The notes getter on ActivityBaseInfoVo checks the form type against a hard-coded "apply" string. That string can drift from the codes the project defines for form types. The check should use the project's own activity-apply form-type code, so the fallback to activityNotes stays correct if that code changes.

Today the getter returns activityNotes when formType equals the literal "apply" and applyActivityNotes is empty. Otherwise it returns applyActivityNotes. The literal duplicates a value that the project already keeps in FormTypeEnum. If the enum's code for an activity apply form is not exactly "apply", or later changes, this check quietly stops matching. Apply forms with no notes of their own would then get null instead of inheriting activityNotes. I'll compare against FormTypeEnum.activityApply.getCode() instead. That ties the check to the single source of truth, and I add the import. I still need to confirm that activityApply's code is "apply", or whatever the callers really send in formType. If it differs, this is a behaviour change and not a refactor.

The StringUtils.equals and isEmpty semantics stay the same. A null formType still falls through to applyActivityNotes. A test should pin down both paths. With the enum's code as formType, null applyActivityNotes and activityNotes "x", the result is "x". With "pay" and the same notes, the result is null. Non-empty applyActivityNotes always wins.